The media preview screen decides whether an item is an image or a video by comparing its media type against the raw numbers 1 and 0, repeated in several places: choosing which preview view to show, pausing playback before jumping to the publish page, and pausing in onPause. These bare literals are easy to swap by mistake and hard to read. The checks should use the media bean's named type values so the intent is obvious and stays consistent with the rest of the code. Behaviour must not change.

Right now the preview fragment compares mediaBean.getMediaType() against literal integers. It shows previewPhotoView when the type is 1 and previewVideoView plus the player when the type is 0. It leaves both views hidden for any other value. It also checks for 0 in two spots in the selection path, where it pauses the player if viewMediaPlayer is non-null, and once in onPause. The only hints of meaning are the Chinese and English comments next to some of the checks. Nothing ties these numbers to the definition of a media type, so a reader has to trust that 1 means image and 0 means video.

I plan to use MediaNativeBean.TYPE_IMAGE and MediaNativeBean.TYPE_VIDEO in every comparison. Since this file is the only one that needs editing, I expect those constants already exist on the bean. Before relying on them I still need to check that they hold exactly 1 and 0. If they don't, the image and video branches would quietly swap or never match. I considered introducing local constants in the fragment, but that would create a second source of truth next to the bean's own. I'll keep the existing comments and the three-way structure, so any unknown type still leaves both views hidden.

Nothing about behaviour changes. The null check on viewMediaPlayer in the selection path stays as it is, and onPause still calls pausePlayer only for videos. I should also look for other literal type comparisons elsewhere in this fragment that I might miss. A test should pin down that an image-typed bean makes only the photo view visible, that a video-typed bean makes the video view visible and pauses on onPause, and that an unrecognised type shows neither view.